The scene classes, including the feeding scene, each lean on their own copies of the same helpers. One scene imports a base class, display helper and animal-layout helper from one set of packages, another from a different set, and some have their own base scene. This makes dp conversion, logging, randomness and layout behaviour drift between scenes and forces every fix to be repeated. I want the feeding scene, like its siblings, to use the project's single shared scene base and shared utilities. Its visible behaviour must not change: same dog placement, sizing, wandering and logging.

Today the feeding scene extends BaseEggScene from a `base` package and calls DisplayHelper from `display` and AnimalLayoutHelper from `helper`. For its following dog it builds layout params and sizes the sprite at 36 dp. It places the dog at 120 dp by 200 dp. It logs root-layout and lost-Context errors. In startDogWalk it rolls randomInt(100) and, above 90, sends the dog towards the pet. Otherwise it wanders within 250 dp horizontally and 200 to 240 scaled units vertically. It then takes its pause length from randomStep(6, 1000, 2000) and works out per-axis speeds from distanceX and distanceY. None of that logic is wrong in itself. The problem is where it comes from.

The other scenes import classes with the same names from different packages: `helpers`, `runtime`, `scenebase`, `animal`, `common`, and a BaseScene in `base`. So there are several parallel copies of what should be one helper set. Each scene binds to whichever copy it happened to get. Any difference in dpToPx rounding, the `scale` field or how randomStep picks values would show up as scenes that behave slightly differently. I want one source: PetSceneBase as the base class, AppUtils for display and logging, and FragmentUtils for the animal layout and random helpers.

I am not changing the method bodies. I only repoint each call and keep the arguments as they are. That keeps the risk in one place, which is whether the shared methods match the old ones. I could merge the copies by fixing them where they live, but with several scenes each using a different package, that still leaves many classes to keep in sync. Moving every scene onto one set is what removes the drift. I leave SceneHandler and the worker AnimalMoveThread import alone here. The move thread is also duplicated across packages, but consolidating it is a separate step.

The edge cases are in the semantics I depend on. AppUtils.dpToPx has to return an int compatible with both the int size and the float coordinates. AppUtils.scale has to be the same density factor, or the wander band moves. FragmentUtils.randomInt(100) has to keep its range, or the greater-than-90 branch fires at a different rate. randomStep needs the same meaning for its first argument. distanceX and distanceY must measure from the view's current position in the same way. PetSceneBase has to offer the same lifecycle hooks BaseEggScene did, or overrides in this class stop being called. I still need to check those definitions before relying on them.

The sibling scenes move the same way, ScenePetShit and SceneFriendHome onto PetSceneBase. SceneFriendHome also switches its fragment-transaction call to FragmentUtils.createTransaction. CarpenterScene, which used BaseScene, goes onto WeatherPetScene instead, so not every scene ends up on the same base. Once nothing imports the old helper packages, they can probably be removed. I should search the project for remaining references before doing that.

A test should pin down the shared behaviour the scene relies on. It should check that dpToPx(36), dpToPx(120) and dpToPx(200) match the previous values at a known density. It should check that randomInt(100) stays within its documented bounds and that randomStep(6, 1000, 2000) stays between 1000 and 2000. It should check that distanceX and distanceY give the expected values for a view at a known position. Finally, building the feeding scene with a null root or a cleared Context should still log the same tags and messages.